Several things on the hotel map misbehave. Tapping Nearby before the phone has a location throws away the loaded hotels, shows page 1 of the city, and makes the user tap again once a fix arrives. It should keep the current list, wait for the fix, and then show the nearest hotels on its own. Choosing 酒店名 in the map's search-type picker does not open the search screen set to a hotel name. A tall, narrow drawn region is not sampled along its height. On some densities the prices on the markers do not show. A map opened after a process restart, with no hotel list, should show an empty map rather than fail. The location-update task should release the location providers once it has a fix.

Today the Nearby button with no fix starts the search over at page 1 of the city and asks for a fix. The existing test pins exactly that: after a "load more" to 20 hotels, it waits for overlays, expects 10 hotels with the city's first hotel on top, then simulates a fix, idles, and clicks Nearby a second time to get the 9 nearby hotels. That second tap is the real defect. The user asked for nearby hotels once, and the fix should finish the request on its own. I want the no-fix tap to ask for a fix and leave the list alone. The map still holds 20 hotels after idling the main looper. When the fix comes in, the pending nearby search should run from page 1 and land on 9 hotels with the "酒店(9)" title, with no second click. A fallback that shows the city list is the kind of shortcut the old code takes, and it is what produces the wrong intermediate state, so I won't reuse it.

The search type spinner on the map (spMapSearchType) needs to carry the chosen type into the search screen. When 酒店名 is selected and the etMapSearch field is clicked, the started SearchActivity should open with rbKeyword checked. The test finds the entry by its label and does not rely on a fixed index. It then builds the activity from the intent that was actually started for a result.

The drawn-region search probably samples its grid with a fixed step that ignores one axis, or it ties the step to pixels and not to ground distance. I'll test with a 40 by 300 px rectangle traced in 10 px steps round the centre under the tvdpi qualifier, because density is where pixel-based sampling goes wrong. The comment in the test states that the region is 5.7 km tall. That should give one column of three rows plus the radius, so coverOverlay.getSearchGeoPoints() has 4 entries. In the same run I want the price drawn as white text inside the marker bitmap, not above it. The first MapcOverlayItem should have show level 1. Its BitmapDrawable marker should contain more than 20 pure-white pixels. The threshold is loose on purpose, so font rendering differences do not break it. mapcHotels is reset to null first so the wait condition means a fresh result.

A restarted process can open HotelsMapActivity while HotelListActivity.mHotels is null. The map has to copy an empty list and not dereference null. Drawing the MapView must also survive an empty overlay set. The test builds the activity directly, draws the map into a bitmap, and checks that it is not finishing and that mMapHotels has size 0.

MyUpdateLocationTask is not run by any screen yet, but its contract is worth fixing now. With wifi disabled and no last known fix, it reports null first and registers location listeners. When a fix arrives it reports that fix and must unregister every listener, or the providers stay on. The test checks that the listener set is non-empty before the fix and empty afterwards, and that the second callback carries latitude 39.9087.

Other parts of the app move with this. The search screen's focus and location-service teardown, the detail swipe-back and the tabs, collected hotels storing their lat and lng, and the hotel list with no city all get their own tests elsewhere. In this file I only need the new imports: Config, BitmapDrawable, Spinner, RadioButton, WifiManager, TelephonyManager, MyUpdateLocationTask and MapcOverlayItem.